When a user with no saved payment details opens the bank/payment method screen, the app crashes. The server can answer with a true status and an empty result list. The screen should load without crashing and simply leave the fields unfilled.

The payment-details callback in BankMethodActivity currently checks only response.isSuccessful() and body().isStatus(). It then reads getResult().get(0) to fill all four methods, meaning the bank account and the three wallet numbers, from that one record. For a user who has never saved anything, the server probably returns status true with an empty list. In that case get(0) throws IndexOutOfBoundsException inside onResponse and the screen crashes. The fix is to add a third condition, !getResult().isEmpty(), to the same guard, so an empty list follows the same path as a false status. I could instead wrap the get(0) reads in a try/catch or null the fields one by one. A single guard ahead of the reads is clearer, and it matches the pattern used for the game-rate and star-line screens.

I still need to check what the else branch does with an empty list. It may show a message or leave the fields blank. A null result list would still throw, so that needs a look in the response model. A test should feed a true status with an empty result and assert that there is no crash and the fields stay empty. It should also feed one entry and assert that all four fields are filled.